The zip helper class is hard to read because its local names don't say what they hold. In extractZip, a variable called "entry" holds the output File on disk, while "zipEntry" holds the archive entry. The transform parameter has an unclear name, "obfus". "tmpExt" holds a name suffix, and "create" holds a success flag. zipDirectory uses a snake_case stream name. I want these renamed to describe their roles, with behaviour left exactly as it is. That makes the extract and zip code easier to follow and review, in line with similar naming cleanup in the other file utilities.

zipDirectory opens a FileOutputStream named output_zip and wraps it in a buffered ZipOutputStream. It closes both in a finally block, and on any exception it deletes the temp dir. extractZip walks the archive and, for each entry, builds a File under the temp dir from the entry name. It skips the entry silently if isInsideDir rejects it, and creates the parent directory if that is missing. Directory entries only get mkdirs. For files, it appends "_x", "_xx" and so on while the target exists, calls createNewFile, reads the bytes and passes them through the transformer when type is 1 and the transformer is not null. Then it writes the result.

The logic is fine, but the names get in the way. "entry" next to "zipEntry" is the worst one. A reader easily assumes it is the archive entry, yet it is the File that is created, checked against the temp dir, renamed by the collision loop and handed to transform. I'll call it target. "tmpExt" is not an extension and not temporary; it is a suffix. "create" reads like an instruction, but it is the result of createNewFile, so created fits better. "obfus" does not say what the parameter does, while its type is EntryTransformer, so transformer matches both the type and the call. output_zip becomes fileOut to match Java naming and to sit clearly beside zip.

I'm keeping this a pure rename and not tidying the logic at the same time. For example, I'm leaving how the bytes are read and the nested try structure as they are. Mixing behaviour changes into a naming pass would make review harder. This matches the same kind of renaming in FileUtils and KeyUtils, where file2 becomes child, tmp becomes tempName or result, and bt becomes signed.

The details that must survive are reassignments. The suffix loop reassigns target, and the later createNewFile, the FileOutputStream and the transform call must all use the reassigned variable, not a stale one. So every use in the loop body has to move to the new name consistently. The javadoc on extractZip names the parameter, so its wording needs to change from obfus to transformer. Callers pass the transformer by position, so they are unaffected by the parameter rename.

No test should need to change. Existing or new tests should still show these behaviours. A name collision produces a "_x" file, and a second collision produces "_xx". An entry that resolves outside the temp dir is skipped without error. The transformer runs only when type is 1, and it receives the suffixed File. A failure still clears the temp dir and returns false.